The network result types have been renamed across the codebase: successes are now `SuccessResponse` and failures `NetworkFailure`, and the error-kind enum is now `ErrorCategory`. The member page loader still matches on the old names, so it no longer compiles against the result type. It needs to follow the new names and keep handling members the same way.

The member page loader calls `getGroupMembers` on the group repository and branches on the result. On success it applies the page only if `requestId` still equals `state.refreshVersion`. On failure it builds a message through `ErrorMessages.messageOr`, falling back to the "couldn't load members" string, under the same guard. Both branches still check against the old success and error names, which are gone now. The other call sites, such as the mute update, push binding, account deletion and repository unwrap helpers, are moving to `SuccessResponse` and `NetworkFailure` together.

I am only changing the two type checks. The outdated-request guard and the error-message fallback stay as they are, since behaviour should not move. A test should pin down three cases: a current success fills the state, a stale success is dropped, and a current failure shows the resolved error message. I still need to look at this file's imports and switch them to the new names as well.